The home module's no-user login error path shows its network-error toast through an older toast helper reached via a `messenger` accessor, while the rest of the home module is moving to a single shared toast utility. It should use the shared one so every module toast goes through the same place.

In LoginNoUserErrorCoroutine, a failed login with isShowLoading set dismisses any open dialog and then shows the str_home_network_error string through Toaster.messenger.show, imported from lib.app.ui.toast. The home module's other viewmodel code, such as handleUserInfoResult, is switching from its own toast import to app.log.Toaster and calling print. Keeping this one caller on the old helper leaves two toast paths and keeps the module on a toast import the other callers do not use. So I'm changing the import to app.log.Toaster and calling Toaster.print with the same resource string.

Nothing else here changes. The toast still appears only when isShowLoading is true, after dismissDialogIfShown runs. The event logging and the false flag that follow still run on every failure. I should check that print on the new Toaster shows a user-facing toast and does not just log, given its package name. A test should check that a failure with loading shown displays the network-error string once, and that a silent failure shows nothing.